When this procedure breaks one of the paired table blocks (the DD, DB and DS "Stolik2" variants) and drops the matching block as an item, every drop sets its pickup delay through a cast of the dropped item up to the plain `Entity` type. The pickup-delay setter probably belongs to the item entity rather than to `Entity` in general, so those calls likely fail to compile or at least obscure what is meant. The dropped items should still spawn exactly as before, server-side only, one block each, with the same pickup delay.

The procedure checks the four horizontal neighbours of the position for `MCreatorDDStolik2.block`, `MCreatorDBStolik2.block` and `MCreatorDSStolik2.block`. In every matching branch, and only when `world.field_72995_K` is false, it builds an `EntityItem` holding one of the matching block. It then calls `func_174867_a(10)` on it and spawns it with `world.func_72838_d`. That makes twelve drop sequences, and in each one the delay call is written as `((Entity) entityToSpawn).func_174867_a((int) 10)`.

The trouble is the upcast. `entityToSpawn` is already declared as `EntityItem`, so the cast to `Entity` adds nothing at the value level. It only narrows the set of methods the compiler will look at. `func_174867_a` is used here as the pickup-delay setter, and that is probably declared on the item entity rather than on `Entity`. If so, looking it up through an `Entity` reference does not resolve. Even if it does resolve, the call reads as if any entity could take a pickup delay, which is misleading. I should confirm where the method is declared before relying on that. Either way the fix is the same.

I will call the method directly on the `EntityItem` variable and drop the cast. I could instead declare the variable as `Entity`, or cast down to `EntityItem` at the call site. The first makes the problem worse. The second is a cast the variable's declared type already provides. Leaving the code as it is and adding an intermediate helper would be more machinery than twelve one-token fixes need. The construction arguments, the `(int) 10` delay, the server-side guard and the spawn call all stay exactly as they are. So the runtime behaviour of each branch is unchanged: one item of the matching block, at the same coordinates, with the same delay.

Nothing about the branch conditions or their order changes. The final `else` still takes over when no neighbour matches. Since only the receiver expression changes, there is no new edge case in how neighbours are detected. One thing to watch is the `Entity` import. If these casts were its only uses in this file, it becomes unused and should be removed so the file stays clean. That needs a quick check of the rest of the file. It is also worth checking the other procedures in the project. The same cast-and-call pattern probably appears wherever a block drop with a pickup delay is generated, and those copies should get the same treatment so the project builds consistently.

I am not touching the other oddities in this code, such as the `(int) (1)` and `(double) x` casts and the `(x + (-1))` arithmetic. They are redundant but harmless, and rewriting them would widen the change without fixing anything.

For verification, the first bar is that the project compiles with these calls made on `EntityItem`. Behaviourally, a test or in-game check should place each of the three table variants next to the position in each of the four directions and trigger the procedure. It should confirm that exactly one item of the correct block appears. The item should not be collectable until the delay has elapsed, and nothing should be spawned on the client side. A case with no matching neighbour should still fall through to the final branch unchanged.